The head_image getter on SeatUserDto depends on a separate string-helper library just to test whether the baseline URL is blank and to trim the WebP URL. That dependency should be removed from this model and the same URL selection done with plain Kotlin, with no change in behaviour.

Right now head_image calls StringUtils.prefersOriginal(headImageBaseline) to decide whether to return headImageBaseline directly, and StringUtils.trim(it).toString() to clean headImageWebp. The trimmed WebP value is used only when the SDK is at least Android P and AppUtils.hasMeaningfulValue accepts it; otherwise it falls back to headImageBaseline. I am switching to Kotlin's isBlank() and trim(), which avoids pulling in a whole utility library for two trivial string checks and lets me drop the import. I'm keeping AppUtils.hasMeaningfulValue, since its rule is more specific and I'm not touching it here. The KDoc has to say "when it is blank" so it no longer points at StringUtils.

The main risk is that prefersOriginal might not mean exactly "blank". It could also accept some values that are not blank, so I should check its definition before relying on the swap. Kotlin's trim() removes characters that are whitespace in Kotlin's sense, which might differ slightly from the helper's trim. Tests should cover: empty or whitespace-only baseline returns the baseline; a WebP URL padded with spaces returns trimmed on API 28 and above; a null WebP returns the baseline; and below API 28 the baseline is returned.